FlatRowBinding and its sibling binding classes do not follow the androidx data binding contract. Their method names and signatures differ from what the framework calls, they cannot be built straight from an inflated layout root, and they have no way to answer a variable assignment. They should behave like ordinary androidx bindings, so the standard inflate and rebind flow works for these rows without special handling.

Right now FlatRowBinding has clearDirtyFlags, which resets dirtyFlags to 0. It has requestRebind, which sets dirtyFlags to 1 and calls scheduleRebind. It also has onFieldChange(int, int, Object), which returns false. The framework's binding lifecycle expects executeBindings, invalidateAll and onFieldChange with the Object in the middle, so these overrides probably don't hook into it. I'll rename them to executeBindings and invalidateAll, have invalidateAll call requestRebind, and reorder the onFieldChange parameters. I'll also add a setVariable that returns false, since there are no BR ids and variables go through setters. Whether BaseDataBinding now matches these signatures still needs a look.

The layout also needs a constructor taking a DataBindingComponent and the root View. It maps 5 slots through mapBindings with viewIdLookup and delegates to a private constructor. That constructor chains to this(root, 0, bindingComponent), and I must confirm that overload exists. Only slot 0 is used: it is cast to ConstraintLayout and its tag is cleared. Then it calls setRootTag and invalidateAll. dirtyFlags is set to -1 first, but invalidateAll then leaves it at 1. SimpleTextBinding, CardSummaryBinding and ProgressTextBinding2 get the same treatment, swapping app.media4.BindingComponent for DataBindingComponent. A test should check that building from a root clears slot 0's tag, leaves bindings pending, and that executeBindings clears them. It should also check that setVariable and onFieldChange return false.